DockedWrapperTest builds its own java command line to launch a child JVM, duplicating the launcher in ElementSession. It should reuse the shared launcher, but that launcher always forces headless mode, and this test needs a real window on the display.

ElementSession.start assembles the child JVM command. It uses the surefire test class path (falling back to java.class.path) plus the working directory, adds the sun.net.util export, sets user.home to the output file's parent, and hardcodes -Djava.awt.headless=true. DockedWrapperTest duplicates most of this by hand with a ProcessBuilder. It likely does so only because it needs a non-headless JVM. Its command lacks the --add-exports flag. It sets user.home to its temp directory, which is also the parent of out.txt, so that part matches what the helper does.

I'll add an overload that takes the JVM option as a string and puts it where the headless flag is now. The existing start then delegates with "-Djava.awt.headless=true", so current callers keep the same command. Adding a boolean headless parameter would be narrower. A plain option string lets a caller pass any single flag, and the javadoc names the display case. DockedWrapperTest then calls the overload with -Djava.awt.headless=false and drops its Arrays import. Its loop of two starts should behave as before.